The stored push messages behind the inbox notification (prefMsg1..n and prefPushNo) can only be cleared from inside the notification-dismiss receiver today. Other parts of the app also need to wipe them, for example when the app is opened. The clearing should be reusable so every caller behaves the same way.

Right now NotificationBroadcastReceiver handles "notification_cancelled" by clearing the preferences inline. It opens the default SharedPreferences, reads prefPushNo (defaulting to 0), removes prefMsg1 through prefMsgN, then removes prefPushNo and commits. Because that logic lives only in the receiver, any other place that wants the same reset would have to copy the key names and the loop. The copies could then drift apart. I'm moving it into a static helper on AndroidAppUtils, which already collects Context-based utilities. The receiver then just delegates, and its SharedPreferences and PreferenceManager imports go away. Other callers probably need to be wired to the helper as well, and those sites still need a look.

I keep the behaviour identical: the inclusive 1..count loop, the default of 0 when prefPushNo is absent (the loop then does nothing), and commit rather than apply, so the clear finishes before the caller continues. A test should store a few messages, call the helper, and check that every prefMsgN and prefPushNo are gone. It should also check that calling it with nothing stored is harmless.